The two web service data control test classes each carry their own private copy of the same helper. It finds the first tree in a wizard page and selects the row whose text matches, failing if there is none. The copies are identical, apart from a doc comment on one of them, and each class also imports JTree only to support it. When another GUI test needs to pick a tree node, it will either paste the helper a third time or depend on one of these classes. We want one shared way to select a tree node by its text, available to all the GUI tests. The behaviour should be unchanged, and the duplication and the unused imports should go.

Today the edit test and the create test each define a private static select(Dialog wizard, String text). It calls Gui.find(wizard, JTree.class, t -> true) to get the first JTree. Then, on the event thread through Gui.onEdt, it walks getRowCount() rows and compares the text with String.valueOf(getPathForRow(i).getLastPathComponent()). On the first match it calls setSelectionRow(i) and returns. If nothing matches it throws an AssertionError("No node " + text). The two bodies are the same; only the create test has a doc comment on its copy. Nothing about this logic belongs to either test class, so the duplication is the real problem.

The Gui class already collects this kind of helper: find, onEdt, click, type, field, dialog and dismiss. Selecting a tree node fits there. I'll add a static selectNode next to dismiss and give it Container rather than Dialog as its parameter. That matches what find already searches in, and it lets the helper work on any container, not just a wizard. Gui needs the JTree import, and both test classes drop theirs once their copies are gone. I'm naming it selectNode rather than select so it reads clearly among Gui's other verbs and doesn't suggest something like a combo box. I could have moved the helper into a shared test base class, but these tests call Gui statically everywhere, so a base class would be a new pattern for no gain.

The behaviour must carry over exactly. The match is on the string form of the last path component, and only rows that are visible count, because getRowCount() skips collapsed children. Only the first tree that find returns is searched. Those limits stay as they are. The current tests choose names like HRPort, getEmployee and listEmployees, which are presumably visible when they ask. The AssertionError is thrown inside onEdt, so the failure still depends on how onEdt passes the exception back to the calling thread. I'll keep that path unchanged rather than rework it.

Every call site changes from select(wizard, …) to Gui.selectNode(wizard, …). In the edit test that covers the setup helper that runs to the ports page and the tests for username token, signing and X509. In the create test it covers the CSV-with-credentials gallery test and the test that shows the "No Operations selected" dismissal. The choose helper in the edit test, which selects a combo box item, stays local; widening its scope isn't part of this.

No new test is needed, since the existing wizard tests exercise selectNode on every page where they selected a node before. They should pass unchanged. That includes the case where getEmployee is selected and an invalid X509 choice is rejected before HRPort is picked.